When an item in the items list is tapped and the screen has no exchange action, for example on the market screen, nothing happens. The tap should open the item through the market navigation instead, so items can be opened from screens that do not support exchange.

Today ItemsFragment handles an ItemHolder event by calling exchangeAction?.showDialog(event.item, event.filterHolderType). When exchangeAction is null, which probably means the fragment is hosted outside an exchange flow, the safe call does nothing and the tap is silently lost. The same `when` block already reaches the market router for OpenFiltersEvent through resolveViewModel(MarketRouter::class) as MarketRouter?, so the natural fallback is to use that router for item taps as well. I'll chain it with an elvis: if exchangeAction is null, call onItemClicked(event.item, event.filterHolderType) on the resolved MarketRouter.

One edge case: the elvis also fires when exchangeAction exists but showDialog returns null. Whether that can happen depends on showDialog's return type, and I still need to check it so a real exchange tap doesn't also trigger market navigation. MarketRouter needs an onItemClicked(item, filterHolderType) method, and its implementations must provide it. A test should pin down three cases: the exchange dialog wins when exchangeAction is present, the router receives the item and filter type when it is absent, and nothing crashes when neither is available.